If a stream is started immediately after the IVI player is released, playback can fail or end up on the old player. The background release can run after the new setDataSource and then drop the new player and clear its views. A release followed straight by a new source should always play on a fresh player, with exactly one view in the frame.

Right now IviMediaPlayer.release() does all its work inside ThreadUtils.execute. That work removes the pending endBufferingEvent, pauses, stops and releases `player`, sets `player` to null, and clears iviPlayerFrame with removeAllViewsInLayout. A setDataSource called right after release() still finds the old `player` non-null, so it probably reuses the player that is being torn down. Even if it does build a new one, the deferred block can later null that new player and strip its views from the frame. I will detach synchronously instead. I capture the current player into a local, null the field, and clear the frame's views in release() itself. Of the player calls, only the slow ones, onActivityPause, onActivityStop and release, run in the background, and they act on the captured reference. Removing the callback stays in the background block, as before.

The test should set a source, let it idle, and keep a reference to that player. It then calls release() and setDataSource back to back, waits until the old player reaches IDLE, and idles again. It should assert three things: playback is running, the current player is not the same object as the released one, and the frame has exactly one child.